The dimension metadata command still reads and writes metadata through Java-style accessor calls such as getName(), getAlias(), setAliases(...), getRowCount(), setFixedNumber(0), getEnabledPartition() and the static Cube.getAnyCubeDataScopesOrPiecewiseExpression(cube). The metadata model is being reworked so that these values are exposed as Kotlin properties. The same check on Cube becomes an extension property reached through its companion. Creating, altering and dropping dimensions must keep working exactly as before, with the same validations and errors. They should read the model the way it is now exposed, matching the other metadata commands.

Right now the command talks to the metadata model in accessor-method style. createDimension reads metadataCmdInfo.getName() and getAlias(). It calls dimBuilder.setAliases(aliases) and reads cubeWorkspace.getRowCount(). It pins the default member with defMember.setFixedNumber(0) when the cube already has rows. alterDimension looks dimensions up by getName() on the command or on each item. dropDimension checks partitioning with getEnabledPartition() and getPartitionItems(). It also calls getValidFilterCollection(), getCubeDataLockScopes() and getAggRules(). checkPiecewiseExpression gates itself on the static Cube.getAnyCubeDataScopesOrPiecewiseExpression(cube).

The model these calls target is moving to Kotlin properties. Partition item collections now expose associatedDimension as a property, as the new empty partition item collection shows. The temporary member type overrides name, aliases and similar values as properties. The "any data scopes or piecewise expression" check becomes an extension property declared in Cube's companion. That means it has to be imported explicitly, as Cube.Companion.anyCubeDataScopesOrPiecewiseExpression, before cube.anyCubeDataScopesOrPiecewiseExpression resolves. The member command needs the same import and the same switch. It also moves to partitionWorkspacesWithOutCache and builder.x. That tells me this is a sweep across the metadata commands, not a local tweak.

I could keep the old call style by leaving a static helper on Cube or adding getter shims to the model. That would keep two ways of reading the same value alive, and the commands would drift apart. Switching each call site to property syntax is mechanical. It leaves the control flow untouched, so I prefer it. The assignments map one to one: dimBuilder.aliases = aliases and defMember.fixedNumber = 0 do what the setters did. The rowCount read still feeds the same currentRowCount > 0 check that decides whether the default member is pinned.

The conditions need to stay exactly as they are. The drop refusal for dimensions tied to a SimpleLevelPartitionMetadata stays. The isPartitionDimension and partitionDimensionCount computations still only consult partition items when partitioning is enabled. The "only non-partition dimension left" test still subtracts the partition count from the dimension count and compares the result with 1. The filter-collection, lock-scope and agg-shield checks keep their order and their exception resources. checkPiecewiseExpression still returns early when the cube has neither data scopes nor piecewise expressions. Otherwise it looks up the scope name from cubeDataScopes.

A few call sites keep their method form in this pass. These are dimension.getName() in the exception arguments, cube.dimensions.getCount(), and getAssociatedDimension() in the isPartitionDimension and partitionDimensionCount branches. Those still need a look to confirm they resolve against the reworked model. I also have to check the other metadata commands and storages that call the old static Cube helper or the old getters. They must take the companion import or the property form too. ValidSetReBuilder.generate now returns a map of Dimension to an array of Member, so any callers of that need checking. The drop path will presumably interact with the new DropDimensionEvent elsewhere, which I should verify.

Tests should pin down unchanged behaviour. Creating a dimension with a default member on a cube that has rows must give that member fixed number 0, and on an empty cube it must not. Aliases must land on the new dimension. Alter must work both with no items and with several items. Drop must still refuse for a simple-level partition dimension and for the last non-partition dimension. It must also refuse for dimensions used in valid filters, lock scopes or agg shield rules, and for dimensions referenced by a data scope or piecewise expression. It must succeed when the cube has none of those.